The "add my location" test ends by checking the raw string extras on the intent sent to AddressEdit, keyed by the book's label strings. That checks how the data is passed, not what the user sees. The test should open the editor and confirm the name, city and zip fields show the found address.

Right now the test captures the intent AddressBook starts, checks it targets AddressEdit, and then reads getStringExtra with keys built from R.string.label_name, label_city and label_zip. If AddressEdit reads those extras differently, or fills its fields some other way, the test still passes while the user sees empty fields. I would rather feed the captured intent into AddressEdit and read what lands in its EditTexts.

The other screen tests already go through the shared ListScreens helper (start, menu, next), and AddressEditTest calls ListScreens.closeAll in its teardown. So I start the editor with ListScreens.start(AddressEdit.class, edit) and read the R.id.edit_name, edit_city and edit_zip fields with ListScreens.text. I keep the same expected values: "12 High St", "London", "SW1A 1AA". A text helper may need adding if ListScreens lacks one. This test's teardown probably also needs ListScreens.closeAll so the editor activity is destroyed.